The token accessor in the app's ext package is a `getToken()` function, so every call site reads the current token through a getter-style call. I want it exposed as a Kotlin property instead, read as plain `token`. Callers should behave exactly as before, including when no token is stored.

Today every request builder and view model imports `getToken` from the ext package and calls it. The result is nullable. This repository passes `getToken() ?: ""` to `retrofitService.getTopVideoList`. The view models bail out with `getToken() ?: return@scopeNetLife`. The fragments and request blocks pass the raw value to `param("token", ...)`. A Java-style getter function reads oddly in Kotlin, so I'll make the declaration in ext a read-only property with the same nullable `String?` type and the same lookup. Then each caller only swaps its import and call. Keeping the type nullable matters: the elvis fallbacks and early returns must stay meaningful.

One edge case is `val token = token ?: return@scopeNetLife`. A Kotlin local isn't in scope inside its own initializer, so the right-hand side still resolves to the ext property. It may raise a shadowing warning, though, which I should check.

Every remaining `getToken` reference has to go, or the build breaks. That includes the callers I haven't touched yet.

A test should pin two cases with no stored token. This repository must still send an empty string. The view models must still skip the request without posting anything further.